Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 11, in BaseFragment and other places. A reader has to know which Android release each number stands for. The checks should name the release they mean so their intent is clear, with no change in behaviour.

In BaseFragment, when willHideStatusBar() is true, onHandlerStatusHeight receives StatusBarUtil.getStatusBarHeight(getContext()) if SDK_INT is at least 19, and 0 otherwise. The comment above the call explains the API 19 cutoff, but the literal 19 does not name the release. The same bare-number habit shows up in TTEditAlertStyleDialogFragment's showAsDropDown gravity check, which also uses 19, and in ExpandTextView.supportsAlpha, which uses 11. Fixing only one file would leave the style mixed, so I'll handle all three together.

Build.VERSION_CODES.KITKAT equals 19 and HONEYCOMB equals 11. Swapping them in keeps each >= comparison exactly the same, so no device changes behaviour. I leave the existing comments alone because they still read correctly. Other call sites in the project may still use literals and need a look. No new test is needed, but existing tests that run below and above each threshold should still pass.